The no-coverage error that appears on the booking screen while choosing an offer address has nothing wired up for it. The offer's pickup address fragment gets a full address-search binding and a booking view model, but `AddressNoCoverageOnOfferErrorFragment` is never bound, so its address search has no view model when it opens. This fragment should get the same setup as the offer address screen, except that it searches for the drop-off address. It should also behave the same way when dismissed, so users can recover from a no-coverage error without leaving the booking flow.

Today the fragment component's `bindOfferAddress` builds everything the offer's address search needs in one method. It gets an `AddressNetworkDataSource` from the singleton component, then sets up a close callback that dismisses the screen. It then gives the fragment a `ViewModelFactory` that constructs a `PrebookingPickupSearchViewModel` from the application, the autocomplete helper, a `LocaleAwareApi`, the in-memory booking use case, the booking holder, analytics, configuration and a set of callbacks. After that it sets a second factory that asks the activity component for the booking view model. Nothing in this class does the same for `AddressNoCoverageOnOfferErrorFragment`, so that screen is left without a binding.

The no-coverage screen needs the same parts. It needs the same helper built against the fragment, the same close behaviour, the same dispatch of the close onto the main dispatcher, and the same booking view model. The only difference is that it should be backed by `PrebookingDropoffSearchViewModel` instead of the pickup one. Copying the whole method would give two long, nearly identical blocks that would drift apart the next time a dependency changes.

So I want the body to become one generic private helper over `T extends DestinationViewModel`. It takes a `BaseAddressFragment<T>` and a small factory interface whose single method has the view model constructor's parameter list. Both entry points then pass a constructor reference: pickup for the offer address, drop-off for the no-coverage error. I rejected a plain `Function` or a supplier because the constructor takes eleven arguments and no standard Java functional type fits. I also rejected a flag that picks the view model inside the helper, because that would keep the concrete types tangled together. Because the factory's callback parameters are raw `Function1`, the explicit cast on the continuation lambda is no longer needed. The raw types do mean the helper needs an unchecked-warning suppression. The class also has to declare that it implements the no-coverage binder interface so the fragment's injection reaches the new override.

Some things still need a look. I need to confirm that both view model constructors really take their arguments in the same order, because the constructor references only line up if they do. In particular, the continuation lambda, the `params -> Unit.INSTANCE` lambda and the trailing `null` land on `onFavouriteAction`, `onSuccess` and `onConfirm` by position, and I should check that this positional mapping is right for the drop-off view model too. I also need to confirm that `AddressNoCoverageOnOfferErrorFragment` is a `BaseAddressFragment` of the drop-off view model's type, and that it can host the booking view model factory in the same way the offer fragment does. The close callback's guard around dismissing should behave the same for both fragments, since the helper shares it.

A test should inject the no-coverage error fragment and check three things. The view model it gets should be a `PrebookingDropoffSearchViewModel`. Invoking its dismiss callback should close the screen. Its booking view model factory should be set. A matching check on the offer address fragment should confirm it still gets a `PrebookingPickupSearchViewModel` and the same close behaviour, so the shared helper causes no regression.